The unblock button's click handler is harder to read than it needs to be. It reads a static background colour it never uses. It copies fields into locals for no reason, has a vague parameter name, and gates the overlay-hiding step on a bare API level number. I want this handler cleaned up to match the tidier click listeners elsewhere in the app, with exactly the same behaviour: same unlock check, same dialog text and buttons, same protections before show().

Today `onClick(View v)` starts by reading `MainActivity.backgroundColor` into a local that nothing uses afterwards. It then shadows the `activity` field with a same-named local and copies `dialogInfo` into a local `info`. Dropping the colour read should be harmless, since `activity` is a `MainActivity` and that class is almost certainly initialised by the time a click arrives. The `activity` and `info` aliases only add noise. I read the fields directly and rename the parameter to `view`, in line with the descriptive names the sibling listeners are getting in the same pass.

The one thing to weigh is that `dialogInfo` is now read twice rather than once. Both reads happen on the UI thread inside one click, so they should agree, though I still need to check whether anything can reassign that field. The comment about a null `second` has to follow the rename so it names `dialogInfo.second`. The check `Build.VERSION.SDK_INT >= 31` becomes `>= Build.VERSION_CODES.S`, which is the same threshold. The nearby comment already says "API 31 and later", so the constant just makes the intent readable, the same way the startup runnable is moving to `TIRAMISU`.

Nothing here should change behaviour, so tests should pin down what already happens. While locked, a tap only calls `ensureUnlocked()` and no dialog appears. The message shows the number followed by one of the two texts, chosen by whether `dialogInfo.second` is null. "Desbloquear" builds a `DialogActionListener` with `dialogInfo` and mode 5. `hideOverlayWindows` runs only at API 31 and above, before `show()`.